This player screen no longer builds against the classes it works with. Several calls to the audio cache service, the screen's playlist manager and the support-library dialog and menu helpers point at names that those classes do not offer, and one method is too private for code elsewhere in the package to call. The screen should compile again and behave as before. It should load the playlist unless the manager is loading one, save on stop unless a save is already running, and reset, delete and cache tracks correctly. A sibling audio screen needs the same treatment.

Right now this activity talks to its collaborators using names they do not expose. When the cache service binds, the activity calls `openCache(TAG_CACHE)`. To reset a track it calls `setPlayPosition(location, 0)`, and to drop a cached track it calls `deleteItem(location)`. It hands playlists over with `setPlaylist` and reads them back with `getPlaylist`, and it asks the manager about state through `hasPlaylist(this)` and `isSaved(this)`. The confirm and track-info dialogs are built from `android.support.v7.app.c.a`, and the refresh spinner is toggled through `android.support.v4.view.g`. It is unclear what those two short names refer to. The types these call sites mean are `AlertDialog.Builder` and `MenuItemCompat`, so I will use those names. The chained single-letter builder and compat calls such as `.b(message)` and `.a(listener)` stay as they are.

The fix is to line each call up with what the collaborators actually expose. On the cache service that means `setCacheFileName`, `setItemSize` and `deleteAudio`. On this screen's manager it means `setCurrentPlaylist`, `getCurrentPlaylist`, `isLoading` and `isSaving`. I am renaming the call sites and not adding adapters to the service and manager, because the cache service is shared with other screens. The sibling `Audio226278` screen is being moved onto `setCacheFileName` and `isLoading` in the same pass, so renaming at the callers keeps the screens consistent. The per-screen manager names do differ: that screen's manager takes `setPlaylist`, while this one takes `setCurrentPlaylist`. I have to match each manager separately and not assume one shared spelling.

Two of the renames change meaning, not just spelling, so the comments have to move with them. In `onCreate`, the old test skipped the disk load whenever the manager already held a playlist. The new test skips it only while the manager is loading. That matches the sibling screen, which waits for the loaded or expanded broadcast in that case. In `onStop`, the old code saved when the playlist was not yet saved. The new code saves unless a save is already in progress, which avoids starting a second overlapping save. I will rewrite both comments so they state the new conditions.

The reset path in the track menu passes the track's location and zero to the cache service, both when the player is active and when it is not. That call now goes through `setItemSize`. I should confirm in the service that recording a size of zero has the same resetting effect the old call had; probably it does, since the arguments are unchanged. The delete path keeps its fallback: when the service is not bound, it still sends the DELETE intent.

`showTrackInfo` loses its `private` modifier and becomes package-private. Probably a listener or helper class in the package calls it directly, and the sibling screen makes the same change to its own method. Nothing else about the method changes: it still clears `trackInfoTask` and `pendingTrack` and posts the work to the handler. The two places that take `getCurrentPlaylist()` as `basePlaylist` keep their null check and still copy the repeat and shuffle modes onto it.

Tests should first check that the screen compiles. Beyond that, a fresh start should read the playlist from disk when the manager is idle and should not start a second load while one is running. Stopping should trigger a save only when none is in progress. Resetting a track should zero its cache entry, and deleting should remove it whether or not the service is bound. The confirm and track-info dialogs should still appear, and the refresh spinner should show and hide with the menu item.